In FilePermissionHelper, the variables holding the signed-in user are named customerAdminId and customerAdmin. This suggests the file-permission check runs only for customer admins, but it runs for whoever is logged in. That misleads readers of permission logic. The names should describe the current user.

In the not-created-by-me branch, the helper takes AjourApplication.getCurrentUser().getId() and loads that user through UserService. It also loads the file's creator and compares the two company ids to set creatingByMyCompany. Nothing restricts this to admins, so customerAdmin is simply the wrong name. I'll rename it to currentUser and customerAdminId to currentUserId. That matches the naming I'm using in RegistrationPermissionHelper, where the company becomes currentUserCompany. A shared vocabulary across the permission helpers makes them easier to compare.

This is a pure rename. The lookups stay the same, and so do the equals comparison on getCompanyId() and the early return when creatingByMyCompany is true, so behaviour shouldn't change. Existing permission tests for own-company versus other-company files should pass untouched. The locals are method-scoped, so the rename needs no other edits in this file.